The wish list screen's three tabs (one-on-one wishes, video wishes and favourite forum posts) misbehave around paging. When the screen is shown again, the selected tab reloads at whatever page it last reached, not from the start. When loading a further page fails, a later retry can skip that page entirely. Opening the video or posts tab with no logged-in user can crash. Each tab should restart from its first page when the screen returns, retry the same page after a failure, and do nothing when no user is logged in.

When the screen comes back, the switch on selectedTab just calls loadOneOnOneWishes, loadVideoWishes or loadForumPosts. Each request is sent with the current oneOnOnePage, videoPage or postPage, and none of them resets the counter. So after the user has paged down, returning reloads a later page, and the list may no longer start at the beginning. On failure, each error listener only calls onRefreshComplete on its list. The counter is probably advanced before the request goes out on a load-more, so after an error it stays one ahead, and the next pull skips the page that failed.

In the switch I will reset each tab's counter right before its load call. oneOnOnePage and videoPage go to 1 and postPage goes to 0, because the posts endpoint appears to count from zero while the wish list endpoint counts from one. In each error listener I will step the counter back by one, but only while it is above that tab's starting value, so a failed first-page load never goes to 0 or -1. The other way would be to advance the counter only in the success listener. That means changing every place that increments it and how those places tell a refresh from a load-more, so I would rather undo the advance on error and leave the rest of the paging logic alone.

Both loadVideoWishes and loadForumPosts read ChineseBon.currentUser to build their request arguments. If no user is logged in, that is a null dereference. I will return early when currentUser is null, right after the uploadTrail call, so the trail is still recorded. Whether loadOneOnOneWishes already has a similar guard still needs a look. If the early return happens during a pull-to-refresh, the indicator may keep spinning, so I should check how the lists start refreshing.

A test should check several things. Returning to the screen on each tab requests the first page (1, 1 or 0). An error on a later page leaves the counter at the failed page, ready to retry. An error on the first page leaves the counter at its starting value. Loading the video or posts tab with a null currentUser sends no request and does not throw.